The cover-scaling code in BitmapResizer uses two local variables whose names are swapped: the one called newHeight actually holds a width, and newWidth holds a height. A comment has to explain the mix-up, and anyone reading or changing the crop logic can easily misread it. The variables should be renamed to match what they hold, and the resizing behaviour must not change.

Right now the method works out image.getWidth() * targetHeight / image.getHeight() and stores it in newHeight, even though that value is the width after scaling to targetHeight. It does the same the other way round for newWidth. It then passes newHeight as the width argument to Bitmap.createScaledBitmap. The logic is correct, but the names are backwards. The comment even has to admit this, and the worked example (400x200 to 100x100 gives newHeight 200) reads oddly. I'll rename the two to scaledWidth and scaledHeight and rewrite the comment to describe them directly. I'll leave the zero-size note in, because a zero-sized source still divides by zero. The arithmetic, the >= targetWidth comparison and the argument order all stay the same. Only the names change.

Since this is a pure rename, behaviour must stay identical. A test should cover both branches. In the first, 400x200 to 100x100 should give an intermediate width of 200 and a final centred 100x100 crop. In the second, an image taller than wide should scale to targetWidth and a larger height. A test should also confirm that an image already at the target size with radius 0 comes back as the same instance. Other code that uses these locals, such as the centre-offset math further down, probably doesn't, but I still need to check.